The main-screen tests of the trading module cover only the easy paths, so several everyday situations could break unnoticed. Pressing back on the available-companies web page should close it. Unbinding from the management screen should still work when the module has been opened before. The company switcher should still load the chosen company's positions when the signed list also holds a company the trade addresses do not name. The tests should lock in all three.

Today the available-companies test opens the CordovaWebActivity and checks only the loaded URL and the "可选券商（测试）" text. Nothing checks that the page can be left. I send a KEYCODE_BACK down and up through dispatchKeyEvent and then assert isFinishing, because the back key on a Cordova web page is probably handled by the web view and could be swallowed. Calling finish() or onBackPressed directly would skip that key routing. The management test always starts from a fresh module. A real user has usually opened MainActivity before, and any state kept from that first run (a cached sign list or config) could change what management lists or what trade asks for afterwards. So I build and set up one MainActivity through Robolectric before startModule.

In the switcher test, signInfoList holds only companies the trade addresses know. I put an entry with id 99999 and "70044" ahead of the 16001 one. The switcher probably looks up each signed company's trade address, and a missing lookup could throw or shift the list so the wrong positions load. The existing assertions about the second company's positions should still hold with the unknown one present. The test needs one new import, KeyEvent. If any of these cases fails, the app code behind it still needs a look.